The upload screen and several other activities decide how to behave by comparing the network state to bare numbers: 2 means mobile data and triggers the data-cost confirmation, and 0 means no connection. Readers have to guess what those numbers mean, and the comments only repeat them. The upload code also has vague or misleading local names, such as arg0 to arg3 and a "dot" that actually holds a slash position, plus redundant toString calls in log lines. Please make this code say what it means without changing how uploads, prompts or messages behave.

Today the upload click handler calls NetworkUtils.getNetworkState twice. If it returns 2, it shows the "正在使用移动网络" confirmation before uploading. If it returns 0, it shows the "暂无网络连接" toast and uploads nothing. Any other value shows the progress dialog and uploads straight away. The same two literals appear in SettingActivity before the update download, in StartActivity around the IM database setup, and in the verification-code countdowns in UpdatePwdActivity, FindPasswordActivity, EditPhoneActivity and RegistActivity. Nothing ties 2 and 0 to their meaning, so someone touching getNetworkState could change a value and silently break every caller.

I'll compare against NetworkUtils.NETWORN_MOBILE and NetworkUtils.NETWORN_NONE in every caller. I keep the odd NETWORN spelling so the names match the utility's naming, though that spelling is unclear. I still need to confirm in NetworkUtils that these constants exist and hold exactly 2 and 0, defining them there if they don't. Otherwise the swap changes behaviour. I'm not going to turn the return into an enum. That would mean reworking getNetworkState and every caller, which is more than a readability cleanup needs.

In the upload screen I'll also rename the onItemClick parameters from arg0 to arg3 to parent, view, position and id, because position is the key written into FilesAdapter.getIsSelected(). In the cursor loop, the variable holding path.lastIndexOf("/") is called dot, which suggests an extension split. Renaming it to lastSlash matches the comment that the name is everything after the last '/'. A path with no slash still yields -1, so substring(0) keeps the whole path, as before. In the result handling, userjson becomes resultJson. It comes from gson.toJson and is already a String, so its toString in the log is redundant and can go. Every use of resultJson, including the "files_result_data" extra on the "files_result_toweb" broadcast, keeps the same value.

One subtle point is dropping toString from the "filesresult" log of result. String concatenation calls toString implicitly, so the logged text is the same for a non-null result. A null result would now log "null" instead of throwing. That only makes the log line more tolerant and doesn't touch the upload flow.

The same constant replacement belongs in the other activities, along with the comments that currently cite 0 or 2. SettingActivity also gets clearer names: user becomes newVersion, since it holds the version check result, and the two title lists take names matching the arrays they wrap. RegistActivity's one-use boolean b can be inlined into its condition without changing the check. There may be further literal comparisons elsewhere, so I should search the project for getNetworkState and update any remaining ones the same way.

Tests should pin behaviour rather than names. In the upload screen, a mobile state must still show the confirmation, no network must still show the toast without uploading, and any other state must upload directly. For the countdown screens, the timer must start only when the state is not NONE, while the code request is sent in every case. A unit check that NETWORN_NONE equals 0 and NETWORN_MOBILE equals 2 would guard the mapping the callers rely on.